The WeChat/Alipay report click listener sends a type-1 query and a type-2 query, and each reply is parsed by its own converter class. Both replies carry the same authorisation link. The parsing should be unified so both report types produce the same model. That stops two near-identical converters from drifting apart and lets downstream handling treat both replies alike.

Today the listener in WxzfbReportClickListener builds two requests to the merchant API. Both carry merId, a reportType of 1 or 2, and the cookie header. The first is parsed with ReportType1QueryConverter and its result goes to ChainResultCallback2. The second uses ReportType2QueryConverter and goes to BankObserver. Both replies are the authorisation link, so keeping two converter types adds duplication and nothing else. I plan to add a single WxAuthModelConverter extending JsonConvert<WxAuthModel> and pass it to both requests. I could have kept one of the existing converters and reused it for the other type, but a name tied to the model is clearer than one tied to report type 1 or 2.

The request params, headers, adaptRequest call and schedulers stay as they are, and so do the observers. ChainResultCallback2 and BankObserver now receive WxAuthModel, though. I still need to check that their generic types and field access match. Any other users of the old converters probably need updating or the old classes removed. A test should pin down that a sample reply for each report type deserialises to the same WxAuthModel with the link populated.